Setting and maturity tags are coming out wrong. Any text containing "20" gets tagged Future, even a sentence mentioning 2001 or "20 years". Any certification containing the letter "r" counts as Adult. Titles should only be marked Future when they mention a year later than their own release. Adult should come from an actual R rating, not from any stray "r".

The setting check in TasteGenomeEngine uses text.contains("20") as a shortcut for "set in the future". That catches any mention of 20, whether a plain number or a past year, so ordinary modern stories get labelled Future. I want to find standalone four-digit numbers with a word-bounded regex and call it Future only if one of them is greater than the release year, parsed with year.take(4).toIntOrNull(). If the year doesn't parse, only the "future" keyword counts, which beats guessing. A rule like "any year over 2000" would break for old films set in 1990. The Space check still comes first.

The maturity check has the same kind of bug: cert.contains("r") matches anything with an "r" in it. A word-boundary match on "r" keeps real R ratings. The "18" and "ma" checks stay as they are, and I'll leave them alone for now. Tests should cover: a future year in the text, a past year in the text, an unparseable year, an R certification, and a certification with "r" inside a word.